When the saved SIP socket address is bad, IO.socket fails in onCreate and the match detail screen later crashes as it resumes or leaves. It throws UninitializedPropertyAccessException from the reconnect and disconnect paths. The screen should keep working without the live socket instead of crashing.

Right now reconectarSocket guards with mSocket != null. But mSocket is lateinit, so just reading it throws when onCreate's try/catch around IO.socket never assigned it, and the null check does nothing. desconectarSocket has no guard at all and goes straight into building the room-leave message. The real test is whether the property was ever set, so I check ::mSocket.isInitialized. In reconectarSocket that check sits before connected(). In desconectarSocket an early return skips everything when the socket is missing. I could make mSocket nullable, but that would touch every use site. The same pattern is already being applied in Radio, so I'll match it.

desconectarSocket still relies on currentUser!!, which is a separate concern I'm leaving alone. A test should start the activity with an unparseable SIP preference, drive it through resume and teardown, and assert that nothing throws.